The setup wizard tests for a brand-new cloud user are not testing what they claim to. The login helper says the account has no camera, but seeding the cloud account registers one, and only the local camera list is cleared, so the wizard can still find a camera on the cloud side. The error check can also pick up a progress spinner instead of the real error dialog. The tests should start from a truly empty account and assert on the actual error message, so they catch real regressions in the first-run flow.

Today `loginNewUser` calls `FrontendCloud.seed` with the camera's port and credentials and ignores what it returns. It then clears the model's camera list, stores the cloud username and password, and hands them to the `McRedirector`. The local list is empty, but the cloud account still has the seeded device. So any wizard step that asks the cloud for devices probably sees it, and the "new user" path is not really exercised. I don't want to change `seed` itself, because other tests likely rely on it registering a camera. Instead I keep the endpoint that `seed` returns and remove that device through the redirector's own `deviceDelete`, with a main-looper `Handler`. Then I `waitFor` the callback before the test goes on. The callback receives an error argument, and I only use it as a signal that the call finished. If the delete fails, the later assertions about an empty account should show it.

`confirmError` waits for `ShadowAlertDialog.getLatestAlertDialog()` to be showing. `ProgressDialog` extends `AlertDialog`, so while a network step is running, the latest dialog can be the spinner. The helper would then read that dialog's message and press its positive button, which is wrong. I extend the wait so it also requires the latest dialog not to be a `ProgressDialog`. The message check stays the same: the text must start with the screen's string and end with the detail.

Alongside this, the tab shadows move out of `EventTimelineTest` into a shared `TabHostShadows`, registered in robolectric.properties, with a non-single mode added. That probably means more of the wizard and tab activities run for real, which is likely why the spinners now show up. `CameraListTest` uses the shared `tab` helper instead of its own copy. The tests should pin down two things: the new-user flow starts with no camera anywhere, and each error dialog, not a progress dialog, carries the expected message.